Calculating an age fails when the device's time zone is one whose short name is "IST", such as India's. Both dates are entered correctly, yet no valid age comes out. The calculation should give the right years, months and days whatever the device's time zone is called.

To decide which date comes first, the code turns each parsed Date into text with String.valueOf and reads it back with Date.parse. Date's toString includes the zone's short name. Date.parse probably handles only a few well-known abbreviations, so with a zone written as "IST" it likely throws IllegalArgumentException or reads the wrong offset. That breaks the ordering check before computeDifference runs. Reformatting the text or changing the zone name would only hide the issue. Both values are already Date objects, so I'll read the milliseconds directly with getTime and drop the round trip through text.

One precondition stays: both fields must have parsed. A null Date now throws NullPointerException instead of the IllegalArgumentException it gave as the text "null", and the comment needs updating to say so. The test should set the default zone to Asia/Kolkata and restore it in a finally block so other tests are unaffected. It should then check that 15-08-1990 to 16-12-2026 gives 36 years, 4 months and 1 day.